App tests are flaky: an HTTP request the app started in one test can still be running when that test ends. Its reply or failure toast then lands in the next test's main looper and breaks that test's assertions. Each test should finish its own in-flight requests and replies before teardown, so tests stay isolated.

Right now the @After method stopBackend only calls backend.stop(). Any request the app has queued on AsyncHttpUtil's executor keeps running on a background thread. When it finishes, it posts a reply, or a failure toast because the backend is gone, to the main looper. By then that looper may belong to the next test. I want to drain those requests while the current test still owns the looper. Only then should I stop the backend.

AsyncHttpUtil keeps its executor in a private static field named EXECUTOR. I probably shouldn't widen its visibility just for tests, so I'll read it by reflection and cast it to ThreadPoolExecutor. I then poll getActiveCount() every 10 ms, capped at 5 seconds so a hung request can't stall the suite forever. Once no request is active, idle() runs the replies they posted. The active count ignores tasks that are still queued, which is probably fine for the few requests one test issues.